The delayed main-thread helper `main` subscribes through an RxJava internal observer class. That couples our code to library internals that can move or change between RxJava releases. It should schedule the block through the public API only, with unchanged behavior.

Right now `main` builds a `Completable.timer` for the given milliseconds and observes on `AndroidSchedulers.mainThread()`. It then subscribes with a `CallbackCompletableObserver` wrapping an `Action` that calls `block()`. That class lives in `io.reactivex.internal.observers`, which is not public API, so an RxJava upgrade could break the build or change its semantics. The plain `subscribe` overload that takes an action builds an equivalent callback observer itself. Passing the lambda directly gives the same completion callback on the main thread without touching internals, and it lets me drop the `Action` and `CallbackCompletableObserver` imports.

The single-action `subscribe` and the explicit observer probably behave alike when errors occur, since both route them to the global error handler. A timer should not fail anyway. The returned `Disposable` is ignored, as the observer is now. A test should check that `block` runs on the main thread after the delay. I still need to look through the rest of the project for other uses of `io.reactivex.internal` classes.